The Android TV main screen fragment still calls the old static-style helpers for error messages, drawables and colours, passing a nullable `context` into each. We want it to use the newer receiver-style helpers, invoked on a non-null context or on the error itself, so the fragment matches the rest of the codebase. The screen-visibility stream it exposes through its view interface is also renamed, and the fragment must follow that rename. Behaviour should not change: the same errors, logo, brand colour and background colour appear, and pause/resume still emit the visibility events.

Today the fragment calls `showErrorMessage(error, context)`, `getDrawableCompat(context, R.drawable.logo_layer)` and `getColorCompat(context, ...)` in two places: the brand colour, and the background colour in `setupPresenters`. Every call passes the nullable Fragment `context`. The fragment also overrides `screenVisibilitySubject`, emitting `INVISIBLE` in `onPause` before `super.onPause()` and `VISIBLE` in `onResume` after `super.onResume()`. The helper signatures and the interface property are changing elsewhere in the project, so these call sites have to move with them.

I will switch each call to the extension form: `error.showErrorMessage(requireContext())`, `requireContext().getDrawableCompat(...)` and `requireContext().getColorCompat(...)`. The override becomes `screenVisibilityEvents`, and both lifecycle emissions use it without changing their order relative to the `super` calls. I choose `requireContext()` over `context!!` or a null-safe call because the extensions need a non-null receiver, and `requireContext()` fails with a clear message instead of silently skipping work. The edge case is `showError`, which may be invoked asynchronously after the fragment detaches. It would then throw where the old nullable form perhaps did nothing. I should check how errors reach it, and whether the subscription is disposed on pause or destroy. `initViews` and `setupPresenters` run while the fragment is attached, so `requireContext()` is fine there.

Elsewhere, the interface that declares the visibility property, and every consumer that subscribed to `screenVisibilitySubject`, probably need the rename too, as do any other fragments still using the old helpers. A test should pin down that `onResume` emits `VISIBLE` and `onPause` emits `INVISIBLE` on `screenVisibilityEvents`, and that `showError` still shows a message for an attached fragment.